The Google Play billing client's retry loops need to tell what kind of Play Billing response they got back. Did it succeed? Is the item already owned, which counts as success? Is the failure worth retrying, not worth retrying, or a failure of the request itself? Today there is no shared classification next to the Google Play error mappers. Each response should land in a clear group so the retry and reporting logic acts consistently, in step with the ONE store side.

The client already constructs a GooglePlayBillingResponse from billingResult.responseCode while handling initialize, and its retry loops branch on it. So the classification has to live somewhere the client can reach. The natural home is beside the existing mappers such as toInitializeErrorFromGooglePlay, which already turn raw codes into BillingInitializeError and related types. A small internal data class wrapping the Int keeps the grouping in one place and avoids scattering code comparisons through the retry loops. I sort the codes this way: ERROR, SERVICE_DISCONNECTED, SERVICE_TIMEOUT and NETWORK_ERROR are recoverable. SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and DEVELOPER_ERROR are not recoverable. ITEM_UNAVAILABLE, FEATURE_NOT_SUPPORTED, ITEM_NOT_OWNED and USER_CANCELED are request failures. ITEM_ALREADY_OWNED is the graceful case.

The ONE store class exposes everything as properties. Here isOk and the error checks are functions, while canFailGracefully is a property. The client's call sites need a look to make sure they use the matching form. Codes outside every set, such as codes added later, fall into no group, so the loops probably need a default branch. A test should pin down three things. Each listed code answers true for exactly one group. OK and ITEM_ALREADY_OWNED never count as errors. An unlisted code answers false everywhere.